Location updates in LocationService are typed against LocationListener, but callers probably pass the project's LocationCallback implementations. The service's start, stop and settings-failure paths should accept the callback type the rest of the location code uses, so callers can register and unregister updates without adapters.

Right now startLocationUpdate, stopLocationUpdate and the private handleSettingsFailure all take a LocationListener. stopLocationUpdate hands that same object to locationClient.removeLocationUpdates, so stopping only works when the caller passes the exact instance it registered with. The other location code seems to be built around a LocationCallback hierarchy. I also see a Java class in com.velmebex.core.location whose LocationCallback2 import now comes from com.velmebex.location. So the listener type in these signatures looks like the mismatch.

I'll change all three parameter types together so that the start, failure-handling and stop paths carry one type end to end. The finishing-activity early return stays as it is. I still need to check that the request and remove calls on locationClient have overloads that take LocationCallback, and that every call site in the project passes a LocationCallback. A test should start updates with a callback, stop them with the same instance, and confirm that the client's remove call receives that instance.